The discovery settings screen no longer fits the code around it. The location update handler passes its location object directly where a map coordinate is expected. The helpers it uses to load the native ad and to open the place search are no longer the ones the app relies on. The Done button saves through a path the rest of the app has moved away from. The screen needs to work again: a fresh location is turned into an address label, the native ad loads, Done hides the dialog and then saves, and tapping the place row opens search so that Back returns to the settings.

Right now the location tracker's callback reads `latitude` and `longitude` from the update, then hands that same object to `lookupAddress`, which takes a `LatLng`. The update is probably a platform location rather than a map coordinate. I'll build a `LatLng` from those two fields so the lookup gets exactly the coordinates already stored on the fragment. I'm also making `lookupAddress` non-private, because the address path now runs through helper classes. `AddressLookupTask` is going to hand its result to an `AddressLabelUpdater` instead of calling `viewModel.saveAddress`, and code outside the fragment may need this entry point. Its `isAdded && !isDetached` guard stays, so a late call on a detached fragment still does nothing.

For the ad, I'm moving from the `loadNativeAds` extension to `ViewUtils.loadNativeAd` and keeping the same ad unit arguments. For Done, `hideDialog()` still runs first. The save then goes through `ButtonClickListener(this@SettingFragment, 1).onClick(textDone)` instead of `viewModel.saveSetting()`. I still need to check that action 1 of that listener really performs the settings save.

The place row used the custom `open { setFragment<...>() }` helper. I'm replacing it with the standard `commit { add<AutoCompleteSearchBarFragment>(R.id.fragment_container); addToBackStack("") }` from androidx, which means adding the `add` and `commit` imports. I'm using `add` rather than `replace` so the settings fragment stays in place underneath and Back reveals it unchanged. That only works if `R.id.fragment_container` exists in the layout the parent fragment manager uses, so I need to confirm it. Tests should check three things: a location update triggers a lookup with the same latitude and longitude, Done hides the dialog before the save runs, and the place tap pushes one back stack entry that Back pops to return to settings.